The chart item class behind the blood pressure history charts has misleading names. The field the chart draws on the vertical axis is called "Xp", and the field holding the reading's timestamp is called "Yp". The horizontal position actually comes from the item's place in the list, not from either field. Anyone reading the drawing code or the code that builds the lists is pushed toward the wrong idea of which number goes where. The item should expose its reading and its time under names that say what they are. The charts must look exactly as they do now.

DrawView draws one of three series depending on `mod`. For each index it draws a segment between the previous and current item, then a dot for the previous item. Mode 1 maps a reading v to `(13 - v/20) * mScreenHeight / 12` and pins readings above 260 to y = 5. Mode 2 uses `(12 - v/20) * mScreenHeight / 11 + paddingDraw/2`, with a cap at 250. Mode 3 uses `(14 - v/10) * mScreenHeight / 13 + paddingDraw*5/3 + 4`, with a cap at 150. Dot colours come from `getSSDP`, `getSZDP` or `getHeart`, each applied to the reading cast to int. Every one of these reads calls `getXp()`. The horizontal coordinate is always `(mScreenWidth - padding) * i / numtime + padding` or the same with `i + 1`, so it depends only on the index.

That is the whole problem. `PrintItem.Xp` is the value plotted vertically, and `Yp` is a timestamp that the drawing never touches. The class comment already has to explain that only Xp is plotted and that list position sets x. A name that needs that kind of correction is the wrong name. I want `PrintItem` to hold `value` and `time`, with matching getters and setters. Then DrawView reads `getValue()` everywhere it used to read `getXp()`.

I am keeping this a pure rename. I could leave `getXp`/`getYp` as deprecated aliases next to the new accessors. That would leave two names for one field, and the old misleading one would keep getting used. The callers are few and I can find them all, so I'm replacing the names outright. I'm also not restructuring the repeated drawLine branches or pulling the per-mode formulas into a helper, even though the duplication invites it. Mixing a refactor of the scale math into a rename would make it hard to confirm that the pixels haven't moved.

Because nothing but the accessor name changes, the arithmetic must stay exactly as it is. That covers the float division by 20 or 10 and the int cast before the `> 260`, `> 250` and `> 150` checks for dots. It also covers the strict versus non-strict comparisons in the segment branches, the separate `(140 - v) * mScreenHeight / 10 / 13` form used for mode 3 dots, and the clamp to y = 5. I'll be careful not to "tidy" any of these while swapping names, since a changed operator would shift lines and dots without any compile error.

Other code has to move with this. `BPRecorderHistory` builds the three lists from `sbp`, `dbp` and `heartrate`, skipping zero readings. It calls `setXp` and `setYp`, and its comment names those setters, so both need updating to `setValue` and `setTime`. The history test reads DrawView's `list` field by reflection and stringifies each item through `getXp()`. That helper has to switch to `getValue()`. The reflected field name in DrawView stays `list`, so the reflection itself is unaffected. Any other use of `getXp`/`getYp` or of the raw fields still needs a search before I'm done. The compiler will catch accessor calls, but reflection on PrintItem's field names would not be caught.

For tests, the existing history test is the right guard. The values it collects from the chart after a refresh should be the same strings as before, in the same order, with zero readings still excluded. If possible I'd also like a check that drawing in each mode produces the same coordinates for a reading just below and just above its cap. That would pin down that the rename left the scales and thresholds untouched.